The splash screen's code is hard to read and maintain. It extends a base activity known only by a short, unclear name, and it checks its three permissions through an equally unclear helper, `a.a`. Other screens are moving to the standard AndroidX activity and permission-check classes, and the splash screen should do the same. That way it builds against the same libraries and a reader can tell what it does.

Behaviour must not change. It still records the screen height and starts the media scans only when location, read-storage and write-storage permissions are all granted.

Right now `SplashSceen` extends `h_2`. In `onCreate` it stores `displayMetrics.heightPixels` in the static `screenHeight`. It then calls `a.a(getApplicationContext(), permission)` three times, for `ACCESS_FINE_LOCATION`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and compares each result to `PERMISSION_GRANTED`. Only if all three pass does it start the image, video, audio and installed-apps tasks on `THREAD_POOL_EXECUTOR`. The installed-apps task is built with `MediaLoader.context` and an explicit `null` second argument.

Other activities are being switched from these unclear names to `AppCompatActivity`, `ContextCompat`, `NotificationCompat` and so on. So I'll use `AppCompatActivity` as the base and `ContextCompat.checkSelfPermission` for the three checks. I could keep the short aliases and only add comments, but then this screen would still depend on names that nothing else will use.

The permission condition must stay exactly as it is: the same three permissions, all ANDed, with the same application context. The scans must still run in the same order on the same executor. I'm also dropping the `null` argument to `InstalledAppsTask`, since the second parameter only ever received null here. That means `MediaLoader.InstalledAppsTask` needs a constructor taking just the context. I still need to check what the old second parameter did inside the task and whether any other caller passes something non-null.

A test should pin down three things. First, with all three permissions granted, all four scan tasks start. Second, with any one permission denied, none of them start. Third, `screenHeight` is set from the display metrics either way. Beyond that, I should check that the delayed hand-off to `Main_Activity` still happens and that nothing else in the file referred to members of the old base class.